The reader app reports no analytics today: book opens, searches, downloads, page views and logins are posted on the event bus, but nothing forwards them to Firebase Analytics or Crashlytics. We want them sent at app start, so we can see how the app is used.

At startup, ReaderApplication.onCreate only initialises ConfigManager and LocalizationManager. The core's AnalyticsEngineManager subscribes to the event bus in init and registers a receiver for screen on and off, passing each to registered engines. But it is never initialised, and no engine is registered, so analytics events posted on the bus go nowhere. I need to call its init with the application context, and then register a FirebaseEngineAnalytics built with the same context. Doing this in the Application is right because the screen broadcasts only reach receivers registered at run time, and the manager must be listening before any screen posts an event.

Order matters. Init goes first, so the bus subscription is in place when the engine registers. Engines are keyed by name, so registering again replaces the engine rather than doubling it. Init also skips the bus registration if it is already registered. Tests should post login, book, search, open-page and close-page events, and check the Firebase events and parameters. They should also check the Crashlytics user id and keys, and that logout clears them.